On Android 7 and later, taking a profile avatar or a circle photo with the camera fails. The app passes the camera a plain file address for the output picture, and the system refuses to let such an address leave the app, so the camera step breaks. Taking an avatar with the camera should work on these devices as it does on older ones. The photo should flow through cropping into a saved avatar. Tests should cover the camera path the way a real camera would use it.

Right now selectPicUtils.openCameraImage builds imageUriFromCamera with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. CreateCircleActivity does the same with its cache file. From API 24 a file:// URI in an intent going to another app is rejected, so the camera never gets a place to write. The fix is to hand over a content:// URI from FileProvider under the "com.bravofen.fileprovider" authority when SDK_INT is at least 24, and keep Uri.fromFile below that. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. The crop intent reads the same URI, so it needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file probably need to be added or checked in the manifest. cropImageUri stays a file URI for now.

In CreateCircleActivity the path is already kept in mTakePhotoPath, so onActivityResult does not depend on the URI's form. Only the URI handed to the camera has to change there.

The tests have to stop writing straight to out.getPath(), since a content URI's path is not a real file location. Like a real camera, they should write through getContentResolver().openOutputStream. CircleTest gets that rewrite. ProfileEditTest gets a new camera test. It clicks imgAvatar, picks "拍照", and checks the intent action is ACTION_IMAGE_CAPTURE. It writes a JPEG through the resolver and returns RESULT_OK. It then checks that the crop intent's data equals imageUriFromCamera, writes the cropped file, saves, and expects "修改成功" and a stored avatar.